A Keithley 2502 that has tripped should stay tripped through `reset` and `softReset`, and should keep ignoring voltage changes until it is deliberately cleared. Separately, a supply whose serial port failed to open at startup should become fully usable once someone opens it later by host and port.

Right now the existing Job 10 test asserts that `reset` on a tripped supply leaves the state at "3". That contradicts the rule that a trip holds until it is cleared. I need to look at how `reset` and `softReset` in `Keithley2502Device` treat `kstate` while it is tripped. Both should leave it at "4". A `setVoltage` in that state must not change the output: output stays on, the voltage stays at -20.0, and the driver's trip flag stays set. I'll rewrite that test to run both resets and then attempt `setVoltage -5`, and to pin all four of those facts.

The second problem is connection bookkeeping. `open`, `open(host)` and `open(host, port)` set `kstate` to OK but never set `isconnected`. So a device built on a serial path that failed to open probably keeps refusing or dropping commands even after a successful manual open. I'll set `isconnected` after every successful driver open.

The reconnect failure path in initialization has a related fault. It clears `isconnected` but then falls through, so the state becomes OK and the device goes online anyway. That path should return early instead. A new test will build the device on `/dev/ttyUSB0` with 0 as the second constructor argument, start the subsystem, then open localhost 23. It checks the device id string and that `setVoltage -5` reads back as -5.0.